The insurer saved screen still uploads its file through the old `tasks.UploadFileTask` and assigns a `callback` property. It should use the app's current file upload task, the one the tag release screen already uses. Upload results should still go through the analytics tracker, and the screen should build against the shared upload code.

Right now the screen imports `UploadFileTask` from `tasks`. When the uploaded file path exists, it builds `UploadFileTask(url, null)`, sets `callback` to an `AnalyticsTracker(cb, event, this, false, 22)` and calls `execute(file, "FULL")`. The tag release screen already uses `upload.FileUploadTask`, and there the result hook is a `listener` typed as `ResultCallback`. So this screen needs the same class and has to set `listener`, not `callback`. I'm importing `upload.FileUploadTask` under the alias `UploadFileTask` so the constructor call site and the rest of the file keep their name, and only the import and the property assignment change.

The null mime type argument and the `execute(file, "FULL")` call keep their current form. One thing still needs a look: whether `AnalyticsTracker` as built here actually satisfies `ResultCallback`, since the listener type is stricter than a lambda. A test should confirm that an existing file gets uploaded, that the tracker receives both the success and the error callbacks, and that nothing runs when the file is missing.